The interface behind the wallet/payments API is called AccountDataSource, which misleads readers: it covers wallet balance, payment options and transaction history, not accounts. It should carry a wallet name everywhere it is implemented or injected, so the code reads accurately.

Today WalletAddMoneyViewModel takes a walletRepository typed as AccountDataSource, imported from app.ride. WalletViewModel does the same, and WalletRepository implements that interface. The interface's own doc says it abstracts the wallet/payments API, and its members deal in wallet balance, payment options and transaction history. So the name "Account" is simply wrong, and it makes dependency wiring confusing. I rename the interface to WalletDataSource and keep its package. Behaviour stays the same, including the one non-suspend member that its doc calls out.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the imports and constructor parameter types in both view models, the implements clause on WalletRepository, and probably DI bindings, AssistedInject factories and test fakes elsewhere that I still need to search for. No new test logic is needed. Compiling the project and running the existing view model tests confirms nothing still points at the old name.